The CPD web view turns on WebView remote debugging whenever the installed app is marked debuggable at runtime. It should follow the build type instead, so debugging is enabled only in debug builds, matching how the rest of the app separates debug behaviour from release behaviour.

In CpdWebViewActivity the code passes a flag check to WebView.setWebContentsDebuggingEnabled. The check tests the runtime applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties web content debugging to the manifest's debuggable attribute, not to the build variant. The two can disagree. For example, a release-type variant might be marked debuggable for internal testing, and then the WebView becomes inspectable in a build that otherwise acts like release. I'll use the generated BuildConfig.DEBUG from com.normezo instead. It is a compile-time constant tied to the build type, it reads clearly, and it needs no runtime flag arithmetic.

Once this is done the ApplicationInfo import is unused, so I'll drop it, and I'll add the BuildConfig import. The comment will say "debug builds" so it matches. The WebSettings setup that follows stays as it is. If any variants define DEBUG unusually, they probably need a check. A test should confirm the debugging flag is true in the debug variant and false in release.